In the price filter dialog, typing a non-numeric price, or a number too large for a long, crashes the app when the user submits. Instead, the dialog should tell the user to enter a valid price and stay open. Cancelling should also fully clear the selected type, so the type list no longer shows the old selection as highlighted.

On submit, the handler trims each price field and, if it is not empty, passes the text to Long.parseLong. The comment above that code already says that non-numeric text or an out-of-range number makes parseLong throw NumberFormatException. Nothing catches it, so bad input crashes the app. I'll wrap both parses in one try block and catch NumberFormatException. The catch shows a long toast, "请输入正确的价格", and returns before the zero-bound check and the submit logic run. I'm not restricting the input type on the fields, because that still lets through numbers beyond the long range. One catch-all for both fields is enough, since the message is the same either way. If the high field is the bad one, lowPrice has already been updated when the exception hits. That seems acceptable, because blank fields keep their last values anyway.

On cancel, the dialog clears targetEntry and calls notifyDataSetChanged. But typeEntryAdapter keeps its own target, so the old row stays selected. I'll call typeEntryAdapter.setTargetEntry(null) before the notify. I still need to check that the adapter accepts null there. Tests should confirm that "abc" or an oversized number shows the toast without crashing and leaves the dialog open, and that after cancel no type row is highlighted.